The bus-turistic stop model and many other DTOs and BOs mark their JSON keys with an unclear annotation, `c_2` imported from `bc`. Some sibling models use a different one, `JsonKey` from `serialization`. These models should carry Gson's standard `SerializedName`, so field mapping is consistent across the codebase and the wire names are declared the way the JSON library expects.

GalleViaInfoStopDTO currently tags each constructor property with `@c_2("...")`, such as "stop_id", "map_coords_lat" and "text_block". Its nested GalleViaInfoPoiDTO and parent GalleViaInfoDTO use `@JsonKey` instead. So one object graph mixes two annotation types whose behaviour is unclear, and a mapping that does not match the active deserializer can silently leave fields unset. I replace the `bc.c_2` import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. Keys like "stop_id" and "force-update" differ from the Kotlin names, so they matter most. Where a class uses the `@field:` site target, as IBusDTO, TrainInfoDTO and TrainServiceDTO do, I keep it. I do the same across the other DTOs and BOs, and the remaining `c_2` and `JsonKey` usages still need a look.

Nullability stays the same, so `order` and `code` stay nullable on the stop. A test should deserialize a sample stop JSON with Gson. It should assert that id, coordinates, nested pois, textBlock and the optional order and code come through populated, and that absent optional keys give null.